The adapter's image-loading call in the animal list is cluttered with redundant casts to an unclearly named loader type, and it keeps an import only for those casts. It should read as a plain chained call while loading thumbnails and placeholders exactly as before, so the binding code is easier to follow.

In AnimalListAdapter the bind step loads animal.thumbnail into animalHolder.imageView through c.b.a.b_2.d(context).l(...). It sets R.drawable.animal_list_placeholder with k(...) and again with g(...), then calls x(...). The results of k and g are each cast to g_2, and that type is the only reason for the c.b.a.g_2 import. The casts probably exist because k and g are declared to return a more general type than g_2. I still need to confirm that those methods return a type on which the next call in the chain, and finally x, resolve directly. If they do, the casts are dead weight and can go along with the import.

I prefer dropping the casts over renaming or wrapping the loader. That keeps the behaviour identical: same URL, same placeholder for both k and g, same target view. ResultListAdapter has the same cast pattern and gets the same cleanup. A compile check is the real test. Beyond that, a quick look should confirm that the rows still show thumbnails and the placeholder.